The daily-tasks test starts GameTaskActivity on its own, with nothing behind it. A user only reaches that page from home by opening the "me" drawer and tapping the tasks row. The test should follow that path, so a broken drawer row makes it fail.

Right now dailyTasksListAndClaimTheLoginReward launches GameTaskActivity directly through Robolectric.buildActivity(...).setup().get(). That checks the page but not the entry point. If the "me" drawer's tasks row (R.id.id_me_task_tv) were wired to the wrong screen, or to none, the test would still pass. The sibling tests for avatar edit, profile edit, settings and medal/level have the same gap. So I'm routing all of them through one shared helper in AppTestSupport. It opens home, taps the own avatar, lets the drawer slide open by drawing frames, clicks the given row and returns the activity that opens.

Drawer sliding needs frames drawn, so a plain idle of the looper probably isn't enough. That is why the helper sits on a frame-drawing runner. The helper launches home and so can throw, which means the test now declares throws Exception. I cast its result to GameTaskActivity. If the row opens something else, the test fails on a ClassCastException, which still pins the entry point. The Robolectric import is no longer used and should go. The rest of the test keeps its runFor(4000) wait and its list checks.